The point windows keep the point they display in a protected field named `miner`. That name is misleading, because the field holds any PointModel: boss, bonus, resource and mine points alike. Rename it to something neutral so that every subclass and comment reads correctly.

PointWindow stores the opened point in `protected PointModel miner`, assigned in open() after show(). refreshRecursive(), addButtons() and startBattle() all read it, and each subclass casts it to its own type: BonusWindow to BonusPoint in buildText, BossWindow to BossPoint, OpenWindow to ResourcePoint, and MineWindow to MinePoint. Only the mine case matches the name, so the name suggests the window is mine-specific when it is not. I'll rename the field to `model`, matching its type PointModel. MineWindow's open() override also calls its parameter `miner`, which would confuse once the field is renamed, so I'll call it `point` like the base class.

This is purely a rename, so behaviour must not change. The field stays protected, and the casts and their ClassCastException contract stay the same. I also need to update the comments in PointWindow and BonusWindow that mention `miner`, including the note that the click listener uses the passed point rather than the field. I still need to check whether any other subclass or caller outside these windows reads `miner`, or compilation will catch it. No new test is needed beyond confirming that the windows still open and refresh.